Several register and authenticate failure paths report the wrong error or never report at all. A failed registration shows the earlier step's message, not the finishing step's. A failed auth finish shows an error for the earlier result's code. One error branch can end without calling the callback. The authentication status is never marked complete when verification finishes. Callers should always get exactly one accurate outcome, and the status flow should close out.

In the register flow, when regFinish does not succeed, the code throws an exception built from result.getMsg(). result is the earlier step's response, so the user sees a message that does not describe the finish failure. It should use finish.getMsg(). The auth finish path has the same slip. When fialResult.getCode() is not SUCCESS, the message is looked up with result.getCode() instead of fialResult's code. In the verification error handler, the if/else-if chain over authResultMessage has no final else. If the finish message comes back SUCCESS while an exception was still raised, the handler logs nothing and never calls the callback, and the caller hangs. I add an else that passes e to onFailure so every branch ends in exactly one callback.

After verification finishes, etasAuthentication.sendAuthStatusCodeComplete() is never called, so the status sequence is left open. I call it on both the finish-failure return and before onSuccess. That way it fires once no matter which way finish turns out, and always before the callback. Tests should check three things. A failing regFinish surfaces finish's message. A failing auth finish maps fialResult's code. The SUCCESS-with-exception branch still calls onFailure. sendAuthStatusCodeComplete should run once on both the success and the finish-failure paths.